The shopping-cart persistence helper has methods named `saveDate` and `clearDate`. They store and wipe cart data, not dates, so the names mislead readers and callers. They should be spelled `saveData` and `clearData`, and existing callers and tests should keep working under the corrected names.

In ShoppingCartUtil, `clearDate` clears the SharedPreferences editor and commits. There are two `saveDate` overloads. One writes a key/value and sets "count" to index + 1. The other serialises each store in a SubmitBuyCartRequest to JSON under keys "1", "2", and so on. The "Date" spelling is just a typo for "Data", and it sits oddly beside the correctly named `deleteData`. Renaming is the whole fix, and the behaviour stays identical. I'll rename both overloads and `clearDate`, and update the internal calls in the save loop and in `deleteData`. While in `getShoppingCart` I'll also reference `MODE_PRIVATE` through `Context` rather than the instance.

Other callers across the project probably use the old names, so I still need to search for them and update each one, since nothing keeps the old names. In UtilTest, the calls become `saveData(cart)` and `clearData()`. The assertions stay the same: two stores are read back, a different user sees an empty list, and after clearing the list is empty.